Exchanging a cash red packet from the My Discounts screen breaks after the server confirms it. The success path assumes the adapter always sits inside the usable-discounts activity. It should refresh the red packet list and show the "兑换成功！" toast from either screen, so the packet appears as used.

In RedpacketAdapter, the exchange request's onData callback casts the context to RedPacketCanUseAct and its fragment to RedPacketUseFrag before calling refreshData. That only holds when the list lives in the usable-discounts screen. MyDiscountAct is now being given its own fragment, MyDiscountFrag, which lists every red packet, rate-up coupon and experience coupon. Its red packet tab reuses this adapter, so the cast probably throws a ClassCastException there. The list never refreshes and the toast never appears.

I will branch on whether the context is an instance of MyDiscountAct. If it is, I call refreshData on the MyDiscountFrag, which reloads the red packet page. If it is not, I keep the current cast as it is. An interface shared by both fragments would be cleaner, but these are the only two hosts today, so an instanceof check keeps the change small.

A test should start at MyDiscountAct and exchange a cash packet. It should then check for the toast, check that the row updates to "已使用", and check that the balance goes up.